The reflective member lookups across these generated wrapper classes carry @SuppressWarnings("unchecked") annotations and comments about an "unchecked cast" that does not exist. The misleading annotations and explanations should go, so that future readers are not confused and any real unchecked warning would still surface.

In GridBagConstraints_, both loadConstructor methods are annotated with @SuppressWarnings({ "unchecked" }). One of them also has a comment saying an unchecked cast is sound because the lookup is made on GridBagConstraints.class. There is no cast, though. GridBagConstraints.class.getDeclaredConstructor() already returns Constructor<GridBagConstraints>, because the class literal has type Class<GridBagConstraints>. So the suppression hides nothing, and the comment describes code that is not there. The same pattern appears in the sibling wrappers: the Constructor lookups in IOException_, DataBufferByte_, FilterOutputStream_, Insets_, Clipboard_ and Arc2D_, and even the Method lookups in Flushable_ and FilterWriter_, where no generics are involved at all.

I will drop the annotation and strip only the cast sentences from the comments. The parts that still carry meaning stay: the no-argument overload note and the primitive int.class and double.class note. Keeping the suppressions "just in case" is worse, because it would silence a real warning if someone later added a cast. Behaviour does not change. The check that matters is that the code compiles cleanly with -Xlint:unchecked. The other wrappers probably need the same sweep.